The instrumented test class PortalJobsTest still has a test that opens the community screen through ZDPortalCommunity::show and waits for the "Welcome" topic. Community coverage should be dropped from this suite so that it only exercises the portal flows it is meant to cover, such as ticket submission.

Right now PortalJobsTest ends with communityShowsTheStandInsTopics. That test opens ZDPortalCommunity::show through the shared open helper and waits for the text "Welcome". It is the only place in the file that uses the ZDPortalCommunity import, so the class carries a dependency on the community module for a single smoke check. The other tests drive the home screen and ticket submission, and they assert against desk.store through DeskTestSupport.waitFor. Community coverage probably no longer belongs in this suite.

I am deleting the test method and the ZDPortalCommunity import, not disabling the test with an annotation, so that no unused dependency or dead code is left behind. The ticket test just above it stays the same. Its closing brace has to stay correct once the following method is gone. No other file in the project needs to change. The remaining tests should compile and run without the community import, and that is all there is to confirm.